Every method in this settings form opens with the same `if (guard != guard)` block, and each such block declares a local `int ignored = guard;` that is never used. The form covers serialising settings, showing itself, saving, decoding strings, applying values and handling commands. The dead locals add noise, draw unused-variable warnings and make the real logic harder to read. I want these unused locals gone from every method in the class, with all settings behaviour left exactly as it is: the serial, display and storage strings, the save defaults, and command handling.

Each method starts with `if (guard != guard)`. For an int field that condition can never be true, and the only thing inside it is `int ignored = guard;`. The local is read nowhere. The branch has no effect, so the declaration does nothing beyond triggering compiler or IDE warnings and cluttering every method. That covers `toSerialString`, `show`, `saveSettings`, `initIntTable`, `commandAction`, `applySettings`, `decodeString`, `toDisplayString`, `toStorageString` and `initStrings`.

The least risky step is to remove only the unused declaration and leave the empty `if (guard != guard) { }` shell in place. I could delete the whole check too, since the condition is always false for an int. I am holding back for now because `guard` may be referenced or expected elsewhere, and I would rather make one narrow, obviously behaviour-neutral edit. Removing the shells or the field can be a follow-up once I have checked where `guard` is used. Reading `guard` has no side effect, as it is a plain field read, so dropping the assignment cannot change anything observable. The methods' real bodies stay the same: the StringBuilder chains, the `fifthValue <= 0` fallback to `intTable[0]`, the field assignments in `applySettings`, and the checksum logic in `decodeString`.

Other files probably repeat the same pattern, so the same cleanup belongs there too, in the same consistent way. I should confirm nothing reads a local named `ignored`, though a block-scoped local cannot be visible outside its block anyway. Once the local goes, `guard` may have fewer readers, and I need to check that it is still referenced elsewhere. Otherwise it may itself start drawing an unused-field warning.

Tests should pin down that behaviour is unchanged. `toSerialString`, `toDisplayString` and `toStorageString` should produce identical output for a given set of values passed through `applySettings`, including the `GameScreen.tiltLockEnabled` entry. `saveSettings` should still replace a non-positive `fifthValue` with `intTable[0]`. `decodeString` should still return an empty string on a checksum mismatch. A clean compile with the unused-variable warnings gone is the other observable result.